TokenClient is hard to read and maintain. It builds its requests through types and calls with unclear names, such as a1_2, b1_2, x0_2 and o.H. It reaches into builder and environment fields directly. Its two shared lazy singletons come from generic invoker and factory objects picked by a bare number, and nothing says what those objects produce. I want the class written against the standard OkHttp request API and plain Kotlin lazy values, matching the rest of the networking code, with no change to the requests it sends. Right now nobody can review header order or token handling with any confidence.

Today newCall creates a builder of an unclear type and sets its URL field from o.H(request, config). It takes the method and body from the request definition and removes the Object.class tag entry. It then appends the environment headers, then the per-request headers, then X-Access-Token only when config.accessToken is non-null, and finally Content-Type. It builds the request and wraps it in a RealCall with forWebSocket false. The factory and instance fields are LazyValue objects built through Preconditions.lazyOf with a TaggedInvoker tagged 22 and a ServiceFactory(16). Neither name tells a reader what gets constructed.

I'll express the same steps with the OkHttp API. Request.Builder takes url, method, tag(Object.class, null) to clear that tag, addHeader and build, and the client field becomes an OkHttpClient. I'll read the environment through getHeaders(), getAccessToken() and the other getters rather than public fields. The per-request headers get a cast to Map so the entry loop compiles against a plain map. For the singletons I'll use LazyKt.lazy, with TokenClientFactory.INSTANCE supplying the environment and a lambda that constructs TokenClient from that environment. That lambda is probably what ServiceFactory(16) did, but I need to confirm it before replacing it. The other option is to keep the generic invoker and factory and only rename them. That would leave the numeric dispatch in place, so I'd rather state the construction directly.

This can't be done in isolation. BaseClient owns the client field and builds the OkHttpClient, so it has to move to the OkHttp types at the same time. The URL construction that o.H does belongs as a shared static helper on BaseClient, because GetClient needs the same call. GetClient has the same lazy-singleton pattern and should change with it. The interceptors, including TokenRefreshInterceptor, have to implement the real Interceptor interface. Any callers that read factory or instance as LazyValue will need a look, because those fields become kotlin.Lazy.

Order matters here. addHeader appends rather than replaces, so duplicate names from the environment and the request stay as separate entries, as they do now. Content-Type must stay last, unlike GetClient, which adds it first. A null access token must add no header at all. Tests should pin down the exact header sequence and check that X-Access-Token is absent when the token is null. They should confirm that method and body come from the definition, that no Object tag is present, and that instance resolves to a single TokenClient built from the factory's environment.